Dates built by the month text field carry whatever time of day the clock shows at the moment they are created. Two dates for the same day can then compare as unequal or order oddly. Dates from this field should represent the start of the given day, so comparisons and equality behave predictably.

Today createDate in JMoMonthTextField takes Calendar.getInstance(), which holds the current instant, and overwrites only DAY_OF_MONTH, MONTH and YEAR. Hours, minutes, seconds and milliseconds stay as they were on the clock. The Javadoc says so outright. The result is that two calls for the same day and month give different Date values, which breaks equals checks and range comparisons against other midnight-based dates. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar before setting the date fields, and update the comment to say the time is midnight.

I use HOUR_OF_DAY rather than HOUR so that AM/PM has no effect. The lenient Calendar still accepts out-of-range day values as it did before. Whether callers anywhere relied on the old time part still needs a look. A test should check that two dates created for the same day, month and year are equal, and that their time fields read zero.